When the network is off and I tap a catalogue tile, the no-network popup appears, which is correct. If I go back and tap that same tile again once the network is on, the screen shows an empty or stale list and never loads the category. It should load whenever that category's items have not been loaded yet, so a failed first attempt doesn't leave the tile unusable until a manual refresh.

Right now the tile handler sets currentCateID before it calls refreshCatalogueContent(), because the request carries that id. It then skips the request whenever the tapped cateID equals currentCateID, on the assumption that the earlier list is still on screen. When the request never succeeds, for example because there is no network and the popup shows instead, currentCateID still matches. So the next tap on the same tile only makes the list view visible, and it holds either nothing or a different category's items. The id is doing two jobs: naming the category being requested and naming the category whose items are loaded.

I want to keep a separate listCateID, which starts at 0 and is set to currentCateID only in the success path, right after the new NewsListAdapter is attached. The shortcut then requires both ids to match. I don't want to move the currentCateID assignment, because the request reads it. The refresh button keeps working as it does now. The test should load one tile, go back, and tap a different tile with no network so the popup shows. Then it goes back, restores the network, and taps that tile again. It should expect a visible list whose adapter holds the loaded item.